Calling the API response `handler` uses different parameter names depending on the caller. Here it is `context`/`onHandler`/`onExceptionOrFailure`, and elsewhere it is `baseActivity`/`success`/`failure`. Callers should pass the activity, success callback and failure callback under one consistent set of names, so call sites read alike and are harder to get wrong.

In `TestHelper`, the test-account fetch calls `data.handler` with `context = activity`, `onHandler` for the success path and `onExceptionOrFailure` to clear `testAccounts`. `ResumeDataHolder` calls what is probably the same `handler` family with `baseActivity`, `success` and `failure`. These are three concepts under two vocabularies. The handler is being unified on `activity`, `onSuccess` and `onFailure`, so every call site has to move to those names. A plain rename keeps each lambda body and the surrounding logic unchanged.

I will keep named arguments rather than switch to positional ones, because the names document which lambda runs when. Callers in other files probably still use the old names and need a project-wide sweep; the compiler will flag any I miss. Behaviour should not change. A test should check that a valid `AppSettingResponse` populates the accounts, and that the failure path and a null `rtnData` both leave `testAccounts` empty.